The ad retry task still points at the old mediator and fullscreen controller classes. The rest of the ad package now goes through meLibraryRbne and InterstitialAds. AdRetryTask needs to match so that it builds and keeps its current retry behaviour.

Today AdRetryTask checks AdMediator.bannerReady and FullscreenAdController.hasAnyReadyAd(). If neither is ready, it asks AdLifecycleManager to schedule another retry. Otherwise it sets retryPending, retries the AppLovin high rewarded load, and calls loadRewardedVideo on every adapter in AdMediator.adapterMap. The sibling tasks (StopAdsTask, ResetBannerStateTask, DestroyBannersTask, ResetAdsTask, AdLoadTask, InterstitialLoadTask) and AdLifecycleManager itself now read meLibraryRbne's adapterMap and call InterstitialAds.hasAnyReadyAd(). That leaves this file as the one still bound to the old names.

I am only swapping the references, not rewriting the logic. The readiness condition and the retry flow stay as they are. AdLoadTask now also calls AdmobMediationManager.scheduleVideoReload(), but I am not copying that here, since I am only swapping references. Whether it should match is a separate question. I still need to check that meLibraryRbne actually exposes bannerReady as a static field. A test should confirm that with nothing ready it reschedules, and that otherwise each adapter in the map gets loadRewardedVideo.